The topic list adapter keeps each row it builds and reuses it later. That reuse only works if rows are first requested in ascending order. If the list asks for a position out of order, for example after scrolling or jumping, the adapter can return the wrong row or fail outright. Every position should get its own row, whatever order positions are first requested in.

Right now getView treats any position at or below lastPosition as already built and takes itemViews.get(position). On a miss it sets lastPosition to the requested position and appends the new view to the end of the LinkedList. Appending keeps index equal to position only when requests arrive as 0, 1, 2, and so on. Suppose position 5 is requested first. Its view lands at index 0, and lastPosition becomes 5. A later request for position 2 then reads index 2, which is either out of bounds or some other row's view and holder. The data binding is done afterwards on that holder, so the user sees wrong content or a crash.

I'll make itemViews a real position-indexed list. A slot counts as a hit only when it is within size() and not null. On a miss I pad with nulls up to the position and then set that slot. lastPosition should only move forward, so I use Math.max to keep its meaning as the highest position built, in case something else reads it. A test should request positions out of order, for instance 3, then 0, then 3 again. It should check that 3 returns the same view both times and that 0 gets a distinct one. The bottom layout branch is left as it is.